The ID card border view stores its four corner positions as a generic two-component vector type from the core util package. The corners should use the point type meant for card corners instead, so that this view agrees with the corner data the rest of the scanning code passes around and needs no conversions.

IDnowIDCardBorder holds topLeft, topRight, bottomLeft and bottomRight as Vector2 fields. It starts each one off screen at (-200, -200) until updateCorners supplies real points, then draws a rounded bracket at each. The project is moving corner positions onto a dedicated CornerPoint type in de.valvidex.core.util. While this view keeps Vector2, callers that already hold corner points would have to convert them to feed updateCorners, and the public fields would leak the old type. I can't tell from this file alone whether Vector2 goes away entirely.

I am swapping the type rather than adding adapter code, because the view only needs an x/y pair, and CornerPoint is presumably built from two floats just as Vector2 is. The off-screen starting values stay exactly the same. I still need to look at updateCorners, onDraw and any outside code that reads or assigns these public fields, and make sure they use the field names CornerPoint actually exposes. A test should check that a fresh view puts all four corners at (-200, -200) and that updateCorners stores the given points unchanged.